The calculator is supposed to show its promo dialog on certain launches, namely the second run and every fourth run after that. Right now the run counter is incremented and saved, but nothing acts on it, so the promo never appears. The dialog should show on those runs once the main screen is ready to display it.

Right now CalculatorActivity reads the stored run count, adds one, writes it back with apply(), and then moves on to setting first-open to false and initializing Audience Network. The count is saved but never used to trigger anything. MainFragment probably already reacts to an AdEvent on the EventBus by showing its promo dialog. The Kotlin CalculatorActivity is getting the same treatment, so both activities should use the same condition: runCount == 2 or runCount % 4 == 0.

I don't want to post the event synchronously inside onCreate, because the fragment may not be registered yet and the event would be lost. So I'll post it through a Handler on the main Looper. That delays it until after the current lifecycle work, when MainFragment is probably listening. Using a sticky event would be an alternative, but it could replay later, which I don't want. I need imports for Handler, Looper, AdEvent and EventBus. For tests, a second activity launch should end up with a showing dialog that contains the promo view, and the first launch should show no dialog.